The ID card builder screen doesn't produce a usable combined image. When it saves the front-and-back picture, it hands the output directory itself to the save routine instead of a file inside it, so the result is missing or lands in the wrong place. The screen also still relies on Kotlin synthetic view lookups, which need to go. After saving, users should get a proper JPEG of the ID card in the chosen folder.

Today IdCardBuilderActivity passes `dirName` straight to `Utils.saveImage` along with the resized bitmap, JPEG format and config. If saveImage writes to the path it receives, which is probably the case but still needs a check, then it is writing to a directory path, and that cannot produce a file there. I'll build a real target path inside the directory with `File(dirName, ...)` and pass its absolutePath. For the name I'll use "IdCard-" plus `System.currentTimeMillis()` and ".jpg". The timestamp keeps repeated builds from overwriting each other, and the extension matches the JPEG compress format. I still need to check whether saveImage creates missing parent directories, or whether dirName is always already there.

The same activity imports `kotlinx.android.synthetic.main.activity_id_card_builder.*`, which ties it to the deprecated synthetic plugin. I'll drop that import and resolve `front` and `back` as ImageView, and `done` and `close` as plain View, with findViewById right after setContentView. Using the same local names means the rest of onCreate compiles unchanged. A test should drive the builder with two page images and confirm that the saved file is a real file, not a directory, that it sits under dirName with the IdCard prefix and a .jpg suffix, and that it decodes as an image.